The ad configuration classes carry unclear names like RequestConfiguration2 and AdSize2, and AdsConsentManager has helpers with odd dollar-sign and lambda-style names. Readers can't tell what these types and methods are for. The names should describe their purpose, and every caller, including MainActivity, should keep working as it does now.

MainActivity builds the ad request configuration from three nested enums, ChildDirectedTreatment, UnderAgeConsent and MaxAdContentRating, all set to UNSPECIFIED. It then hands that configuration to AdsConsentManager.loadAdsWithConsent. The configuration class lives in ads.config, and I am renaming it to AdRequestConfiguration. Java ties the public class name to its file name, so the file moves too. This activity's import and all four references to the type and its nested enums have to follow. The arguments and their order stay the same, so the request it builds is unchanged.

This is a pure rename, not a wrapper or alias that keeps the old name around. The old name carries no meaning, and keeping both would leave two names for one type. Other places that use the type need the same edit: AdsConsentManager, and whatever uses the banner size enum, which becomes BannerSize. Any remaining references to the old names still need a search. Nothing here changes behaviour, so compiling the project is the main check. A quick test that ads still load with all-UNSPECIFIED values would also catch a bad rename.